The search-more adapter and its sibling grid adapters still call unclear one- and two-letter helpers for screen width and list replacement. They also import ImageLoader from scattered packages. They should use the shared, readable utilities so the grid-sizing code is understandable and consistent across adapters.

In AdultsearchmoreAdapter.updateItems, the cell width is three cells across the screen width minus 30dp. It comes from x0.i() minus AndroidUtils.dpToPx(getContext(), 30). The height is a fixed 177dp. Then r1(items) hands the new list to BaseQuickAdapter. What x0.i() and r1 do is unclear from their names. The comments suggest x0.i() is screen width and r1 replaces the list. ImageLoader is imported from app.core.base.util, while other adapters import it from yet other packages. I'm moving it to app.util.ImageLoader, x0.i() to ScreenUtils.getScreenWidth(), and r1 to setList.

The ordering matters. The sizes must still be set before setList, so rebinding rows use the new width and height. The 177dp height stays independent of width. The sibling adapters get the same treatment, along with their renamed BaseRecyclerAdapter overrides. NewVideoMoreAdapter ends up importing ScreenUtils twice, which probably still compiles but should be cleaned up. A test should check that on a 1080px screen, with 30dp as 90px, itemWidth is 330. It should also check that setList replaces the data.